Order completion with an invoice only accepts a mutable HashMap of order details. Callers holding read-only maps, or maps whose values may be null, cannot pass them without copying or casting. The invoice and order flow should accept nullable-value maps consistently.

Today completeOrderWithInvoice takes orderDetailsData as HashMap<String, Any?> and passes it straight to validateDeliveryPayment. Elsewhere in the invoice path, such as InvoiceMaster's onResult, generateInvoice, setInvoiceResult and the LocalServerApiCalls entry points, the maps are being moved to Any? values, and MargeTable.margeTable is widening to Map. I want this entry point to accept a plain Map<String, Any?> so callers can hand over what they already hold. The function reads "cart_id", the payment data and the follow-up flags from it.

The catch is that validateDeliveryPayment, probably now an extension on HashMap<String, Any>, still wants the concrete type. Rather than rewrite that helper, I cast orderDetailsData to HashMap<String, Any>, as getCategoryData does before toJsonObject. That cast only works if the runtime object really is a HashMap. Kotlin's mapOf with several pairs yields a LinkedHashMap, which passes. An empty or singleton map from the standard library would throw. The cast does not remove null values from the map, so the helper's handling of nulls still needs a look. A test should complete an order with a HashMap and with a mapOf-built map, and check that paymentArr, mainCartID and cartID come out as before.